In the parameter table, a parameter that has a list of choices, such as a delimiter offering ";", ",", "TAB" and "SPACE", rejects anything typed that is not on the list. The choices should act as suggestions, so that a value like "|" can be entered where a data file needs it.

Today the parameter table treats a `Parameter`'s defaults, set through `setDefaults`, as a closed set. The test `valueOutsideTheChoicesIsRefused` in `ParameterPanelTest` pins that down. It sets "|" through the table model and expects the value to stay ";" with no change event, while "TAB" goes through and raises exactly one event. That refusal is the behaviour I am dropping, so the test no longer describes what we want and has to go. The `assertNull` import was only used there, so it goes as well.

I am not replacing the test with one that asserts the opposite in this file. How free-typed values get accepted and validated is probably handled in the editor and parameter code, and that still needs a look before I write a test against it. Any new test should check that an off-list value is stored and fires one event. The tolerance test just above, which checks a rejected number leaves the value at 0.001 with no events, stays as it is.